Checking whether an expression is an aggregate function currently requires a free helper that takes the expression as an argument. As the query-transformation code is reorganised, this check should read as a call on the expression itself, so call sites are consistent. Aggregate detection must behave exactly as before.

In `AggregateListener`, `onEnterNode` pushes true onto `inAggregateStack` when the node is an `IExpression` for which `isAggregateFunction(node)` holds. It pushes false for a `UnionPart` or `SelectStatement`, so a subquery inside an aggregate argument counts as outside the aggregate. `onLeaveNode` pops for exactly the same node kinds. The two conditions must stay identical, or the stack goes out of step. I therefore switch both sites to the receiver form `node.isAggregateFunction()` together. The `node is IExpression` check already smart-casts `node`, so the receiver call compiles without a cast.

The helper's definition has to change to the extension form, and every other caller of the free function needs a look and the same update. A thin wrapper for the old call would leave two spellings of one check. Nothing in the listener's logic changes. Tests should pin this down: an aggregate argument is detected, a subquery inside the argument is treated as outside the aggregate, and the stack is balanced after the walk.